Our services, adapters, fragments and activities annotate nullability and threading with opaque annotations such as g0_2, w0_2 and f0_2 imported from an `annotations` package. Nobody can tell what they mean at a glance, and lint and the IDE don't recognise them. These should be the standard Android support annotations, so that intent is readable and tooling checks it.

In this download service, `onBind` carries `@g0_2` and the private `download()` method carries `@w0_2`, both imported from `annotations`. From the uses, g0_2 marks a nullable return and w0_2 marks background-thread work. `onBind` returns null, and `download()` builds a save path and fetches the APK. The names say nothing, so readers and lint get no help. The same pairing shows up in VersionService, which has the same `onBind` and `download()` shape. Elsewhere, `f0_2` clearly marks a non-null `View` in `onViewCreated`.

I'm mapping these one-to-one to the `android.support.annotation` package. g0_2 becomes Nullable, w0_2 becomes WorkerThread, and f0_2 becomes NonNull. I'm swapping the imports at the same time. This is annotation-only, so no behaviour changes. Every other file that imports from `annotations` needs the same treatment. After that, I should check whether that package is still referenced anywhere before dropping it. The real test is that the project compiles and lint runs clean with the standard annotations resolved.